The screen that lists categories shows a Facebook native ad, but its ad code uses single-letter names: types x, u, y and d, and methods a, b, c, d, t and j. Nobody can tell which callback fires on load and which on error, or which call loads the ad. I want this code to use the Audience Network SDK's proper named classes, listener callbacks and methods, with behaviour unchanged. The other activities that show Facebook native or interstitial ads need the same cleanup, so the ad code reads the same way everywhere.

Today `loadNativeAd` builds an `x` with `AdConfigActivity.facebookPlacementIdA` and attaches an anonymous `u` listener through `a(...)`. The one-argument `a` callback calls `t()` on the ad if it is non-null, renders a view with `y.a(..., y.a.HEIGHT_120)`, and appends that view to the `NativeadView` LinearLayout. The two-argument `a` that takes a `d`, and the `b`, `c` and `d` callbacks, are empty. Finally `j()` is called. The field `nativeAd` is typed `x`. The import of `d` as a type sits next to a callback method that is also called `d`, which makes the code even harder to follow.

The names are unclear, and I want the public SDK vocabulary instead: `NativeAd`, `NativeAdListener`, `Ad`, `AdError` and `NativeAdView`. Each callback maps by position and signature. The one-argument `a` is `onAdLoaded`, the two-argument `a` is `onError`, and `b`, `c` and `d` become `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`. The calls `t()` and `j()` become `unregisterView()` and `loadAd()`. The render call becomes `NativeAdView.render` with `NativeAdView.Type.HEIGHT_120`. I could keep the single-letter types and only add comments, but that leaves the code tied to names nobody can read. Renaming everything in one pass keeps each method mapped one to one, so behaviour does not drift. The Javadoc refers to "the first a callback", so it has to say `onAdLoaded` instead.

I am only renaming here. The existing comment says every `onAdLoaded` call appends another view and nothing here removes the earlier ones. This rename leaves that as it is, and it should be looked at separately. The same pattern repeats in `ListArticles`, `ListFavoriteArticles` and `MainActivity`. `MainActivity` also has a Facebook interstitial that needs `com.facebook.ads.InterstitialAd` written out in full, because the Google `InterstitialAd` is already imported. Its listener callbacks need careful matching to `onInterstitialDisplayed` and `onInterstitialDismissed`.

A test, or at least a build, should confirm that every listener compiles with `@Override` against the named SDK interfaces. It should also check that a successful load adds exactly one HEIGHT_120 view to `NativeadView`, that `loadAd` runs after the listener is set, and that an error leaves the container untouched.